The private `StateHolder` alias hides a concrete type behind a vague name. It is only an alternate name for a mutable Compose state holding any value, and it is used in just two casts inside `ContinuationWorker`. Readers have to jump to the bottom of the file to learn what it means. Those casts should name the real type directly. The behaviour must not change.

`ContinuationWorker` casts `captured` to `StateHolder?` in two places. One is the label-11 branch of the factory that builds a new worker alongside a `PreferenceFlow`. The other is the resume path that builds a `FlowCollectorLambda(2, ...)` before collecting the preference flow. `StateHolder` is only a private typealias for `MutableState<Any?>`. I'll write `MutableState<Any?>?` at both casts and delete the alias line. A typealias has no runtime effect, so the casts stay unchecked generic casts exactly as before. The bytecode is the same and nothing behaves differently.

The other aliases, such as `PreferenceFlow`, `SettingsFlow` and `SettingsCollector`, could get the same treatment. I'm leaving them alone for now to keep this change narrow. Because the alias is private, only this file can reference it. These two casts are probably its only uses, but a compile will confirm that nothing else still names it. No new test is needed beyond the existing behaviour of the label-11 path still passing, since the semantics are unchanged.